The upload listener's success callback logs through `s_2.j` and `s_2.w`, names that are unclear and match nothing in the utilcode library. We want the readable logging API used across the codebase, with the paths line at debug and the trimmed-result line at info.

Right now `SendNocompressListener1.uploadSuccess` logs the incoming `imgPaths` with `s_2.j` and the comma-trimmed result with `s_2.w`. Both sit behind the `com.blankj.utilcode.util.s_2` import, and the names say nothing about the log level. The same pattern appears in the sibling listener, the moments and feedback view models, and a couple of Java beans. So I am moving the whole project onto `LogUtils` together and keeping each mapping consistent. `j` becomes `LogUtils.d` and `w` becomes `LogUtils.i`, matching what the other files use. Any remaining `s_2` or `m_2` references elsewhere still need a look.

Only the import and the two log calls change. The path-joining logic stays as it is: the trailing comma is stripped only when the builder contains a comma, and otherwise the builder's contents are kept as they are. A test should confirm the listener compiles against `LogUtils` and that the joined-path output is unchanged.